The debug utility screen still reads the app's client type through the old platform facade, while related code such as the patient scan manager is moving to the newer one. Every call site should use the same platform entry point so there is one consistent source for app info.

Today loadFeatures in DebugUtilityFragment builds the ClientType from Platform.applicationInfo().code. It then maps UtilityFeature entries, drops those with a null feature, and checks availability against that client type. The same old facade appears in PatientScanManager, where it reads isMobile and calls logDebug. That manager is switching to Platform2, with getAppInfo() and Platform2.logDebug. Leaving this fragment on Platform would keep two app-info paths alive, so I am migrating it in the same pass rather than wrapping the old call.

The change is small: swap the import to app.platform.Platform2 and call Platform2.getAppInfo().code. I am assuming getAppInfo returns an object with the same code field that ClientType.fromInt expects, which I still need to confirm. Other uses of app.platform.Platform across the project probably need the same treatment. A test should check that the features listed for a given client code match what the old path produced.